The data-binding mappers depend on two shared helpers, DataBinderDependencies and TextUtils2, just to register the base-adapters mapper and to build error messages. This coupling makes each module's mapper harder to read and maintain. Each mapper should stand on its own, with clear "invalid tag" messages that read as the prefix followed by the received tag.

Today collectDependencies hands its list to DataBinderDependencies.addDependencies, so I cannot tell what gets registered without reading that helper. I will have it add an androidx.databinding.library.baseAdapters.DataBinderMapperImpl directly; that class probably needs to be on the classpath, which I still need to check. The invalid-tag path for dialog_fragment_success calls TextUtils2.concat with the tag first and the message second, and that argument order makes the result hard to judge. Plain string concatenation puts the fixed prefix first and the tag after it. If the tag is null, it shows as "null" in the message and nothing throws.

I am making the same change in the sibling mappers, several of which use TextUtils2.appendToString, so all of them behave alike. After that, both imports go away here. Whether any other code still uses either helper needs a look before they can be deleted. A test should check two things. collectDependencies must return exactly one base-adapters mapper. Inflating with a wrong tag must throw an IllegalArgumentException whose message is "The tag for dialog_fragment_success is invalid. Received: " followed by the tag.